In the group chat code, several callbacks and helpers use meaningless names such as arg0, s, l, castA, data1, peerId_ and filterContacts2. Readers have to trace each one to learn what it holds. Rename them to say what they hold, so the send-result handling and its neighbours read clearly. Behaviour stays exactly the same.

GroupSendController sets up its MsgSendStatManager.SendMsgListener in two places. In both, the msgResult callback takes a SendBackMessage named arg0. It returns early on null, reads withtag, and takes the pending Message for that tag from pendingMessages, falling back to outgoing. It then calls checkMessages and after that updateConversation. The comment in the first copy explains why that order matters. The name arg0 says nothing about the parameter: it is the send result that the server reports back. I'll rename it to result in both listeners and leave the body and the call order alone. The name is local to the anonymous class, so no caller or interface changes, and nothing outside the file is affected.

I'm doing the same cleanup in the neighbouring classes. For example, filterContacts2 becomes showFilteredContacts in ContactPresenter, together with its call sites and the comment that names it. initCreateGroup gets context, json and failure in place of context1, s and data1. Each rename is confined to its own scope, and no logic changes in any of them. There's no behaviour to pin down in a new test. A compile and the existing tests covering send results should be enough to confirm nothing shifted.